When the identity add/edit screen is recreated, for example on rotation, and then filled in and submitted, the identity may not be saved or the screen may not close. The form should work the same after recreation as it does on first open.

Right now ModifyIdInfoActivity looks up ModifyIdInfoFragment by its class-name tag in the support fragment manager. Only when that lookup returns null does it create a new fragment and attach the ResultListener. After a configuration change the manager restores the old fragment, so the lookup finds it. That instance is a fresh object with no listener. When the user submits, the fragment has nothing to report back to, and the activity probably never reacts to the result. The comment above the lookup even states that only the newly created fragment gets the listener.

The fix is to set the listener after the null check, so the restored fragment and a new one are both wired. I'm keeping the find-or-create by tag rather than always creating a new fragment, because that would stack duplicates on recreation. I'll update the comment to match the new behaviour. The test should open the add form from the identity list, recreate it before filling it in, then fill and submit. It should check that the identity is stored for the user and that the activity finishes.